The home page has nothing to show until the network answers. The banner carousel, the category menu, the recommendations and the specials are all blank on a cold start, and they stay blank whenever the device is offline. The database helper already has tables for these sections, but nothing reads them back as model objects. The home fragment needs to get the last stored banners, menu entries, recommendations and specials from local storage, so it can fill the page right away and then refresh from the server.

The helper already defines the table names DB_Banner, DB_Menu, DB_Recommend and DB_Exercise. It also has a raw query method and typed readers such as QueryClassFarther that build lists of model objects. What it lacks is anything that reads the home-page tables back into Banner, IndexMenu, Recommend and Exercise. The new home fragment calls Util.getDao().QueryBanner(), QueryMenu(), QueryRecommend() and QueryExercise() before it asks the server for fresh data, so these four readers have to exist and each has to return a list.

I'll follow the pattern of the existing readers: select the needed columns, step the cursor with moveToNext, fill a new model object per row, close the cursor and return the list. An empty table then gives an empty list, never null. The column names don't always match the model fields, so the mapping goes by position. Banner's title fills banner.data and imgurl fills banner.image. Recommend's title, imgurl and describe fill square_type, square_image and square_data. If these tables are written elsewhere with the same meanings, this is right, but I should check the insert side to make sure title really holds the type or target and not display text. The column named describe is probably worth checking too, since it may collide with an SQL keyword in some SQLite builds.

I close the cursor after the loop. The existing reader just above uses try/finally, and that would be more robust if a getter throws. Callers need no other changes, because the fragment is new and only consumes these lists.

A test should seed each table with a couple of rows and check that each reader returns the same number of objects, with the fields mapped by position as described. It should also check that an empty table gives an empty list and not null or an exception.